The blocking progress dialog, with the custom_progress layout and its running frame animation, is built by an identical private showProgress() method in several activities: UserProfileCustomerActivity, Customer_QuotesSuggestionsActivity, Business_ApplyForWorkActivity and PostWork_After_Login. Any tweak to how the dialog looks or behaves has to be repeated in every copy, and the copies can drift apart. The dialog should be defined in one shared place that any activity can use, and it should look and behave exactly as it does today.

Each of these activities has its own private showProgress(). Each copy creates a ProgressDialog from getContext() and inflates R.layout.custom_progress through the activity's getLayoutInflater(). It finds R.id.image, sets R.anim.custom_progress as its background and starts that AnimationDrawable inside a try/catch that prints the stack trace. It then makes the dialog determinate and non-cancelable, shows it, swaps in the layout with setContentView, and returns it. The copies are identical. I'll move one into CommonFunctions as a public static showProgress(Context). The static method has no activity, so it uses LayoutInflater.from(context) in place of getLayoutInflater(). The setContentView call has to stay after show(), keeping the same order the copies use now.

Callers then change to CommonFunctions.showProgress(getContext()). In PostWork_After_Login there are two onPreExecute sites, and in Customer_QuotesSuggestionsActivity the call stays behind the listBids.isEmpty() check. With the private methods gone, each of those files should drop its AnimationDrawable import. It should drop ImageView and LinearLayout only where nothing else still uses them: UserProfileCustomerActivity keeps ImageView. CommonFunctions needs ProgressDialog, AnimationDrawable, LayoutInflater and ImageView imports. It probably imports R already, but I need to check. Other activities may carry the same copy and should be looked at. A test should check that the dialog is showing, cannot be cancelled, and holds the custom_progress layout with its animation running.